Opening a news item from the recommended reading list still goes through the separate reading web view screen. The same happens on the other news and help entry points. News articles should open in the app's general web view, which handles reading time and rewards. Then every article gets the same browsing and reward behaviour.

Right now RecommendReadingFragment.onNewsView checks that the NewsBean is not null and then calls ReadingWebViewActivity.enter with an empty title and task.url. ReadingWebViewActivity is being retired across the app. NewsHomeFragment, RecommendHomeFragment, SignResultActivity and FunnyHomeFragment all move to com.evralix.sharearn.chan.GeneralWebViewActivity. That activity now starts its own reading countdown and reward messages when shouldShowReward is set. So this fragment should call its start2 entry point with the same empty title and URL. The null check stays as it is.

There is one wrinkle. This file already imports com.evralix.sharearn.base.GeneralWebViewActivity, and that import is probably used elsewhere in the fragment. So I use the fully qualified chan name at the call site, as NewsHomeFragment does, instead of adding a second import that would clash. The ReadingWebViewActivity import then goes away. A test should check that tapping a news item launches the chan GeneralWebViewActivity with task.url.